The feedback screen never sends anything. Any non-empty text only gets the toast "暂时无法提交反馈，请稍后再试" and stays in the box, so user feedback is lost. Non-empty feedback should reach the backend and close the screen with a thank-you message. An empty text should still be refused.

Right now the submit button on MoreFeedbackActivity checks whether etContent is blank. If it is, it shows "请输入您的意见或建议". Otherwise it always shows the can't-submit toast, because there was no endpoint to call. The backend now takes feedback through "set_my_feedback", so I'm adding an API class modeled on the other BaseApi subclasses. It posts devid, userid and the trimmed content, and it only notifies its listener because nothing in the reply is needed. The activity shows the waiting dialog, sends the request with LoginMgr's user id, and dismisses the dialog in the callback. On responseCode 200 with contentCode 0 it toasts "提交成功，感谢您的反馈" and calls finish(). Any other result shows the server's message and keeps the typed text.

The screen test has to change too. It should still check the empty-text toast and assert that the activity is not finishing. It should then type text and submit, wait until the activity is finishing, since the request is asynchronous, and check the success toast. The test probably depends on a stubbed backend that answers set_my_feedback with success, and that setup still needs a look.